The screen lambda router builds its single-entry form-field results around an unclear local pair type, p9.i_2, and signals unmatched screen or state kinds with an unclear local exception, L0.e_2. Kotlin's standard library already provides a pair type and an exception for a "when" with no matching branch. The router, and the neighbouring checkout and payment UI code, should use the standard ones. Callers and tests can then rely on well-known types. Behaviour must not change: the same values are produced and the same cases fail.

Several cases in LambdaRouter share one shape. Case 3 builds an entry from a Boolean, with the text "true" or "false" and a flag equal to checked. Case 4 builds one from a string, flagged only when its length is exactly six. Cases 6 and 7 forward a given entry. Each wraps the element's key and an F8.a_2 in a p9.i_2 and passes that to L_2.b0. Case 8 and the ordinal check further down throw L0.e_2 when nothing matches: in case 8, a screen that is none of the four known kinds; in the ordinal check, an ordinal other than 0, 1 or 2. Neither local type says what it means. Code that handles them has to know these local names rather than the standard Kotlin types everyone already knows.

I will construct kotlin.Pair where p9.i_2 is built now and throw kotlin.NoWhenBranchMatchedException where L0.e_2 is thrown, importing both. The key and value arguments stay exactly as they are, so the payloads keep their content. I also need to check that L_2.b0 accepts a kotlin.Pair. It probably does, since it looks like a mapOf-style helper, but I should confirm rather than assume. A wrapper that converts between the two pair types would keep both types alive with no gain. Subclassing L0.e_2 would leave the unclear name in the catch and assert sites, so I am not doing that either.

Three branches need care. The ordinal branch only throws when the ordinal is 3 or higher; ordinals 0 and 1 leave the state unchanged and 2 recomputes the input. The case 8 guard still treats p0_2, r0_2 and q0_2 as valid before it casts to o0_2, and only the exception class in the fallthrough changes. The inline comment naming the thrown type has to be updated to match.

The same swap belongs in the sibling code that follows this pattern: PaymentFormState.onAction, the ObjectHolder state updater, the CallbackDispatcher map builders and their default branch, and the h_2 bundle and session code. Each needs the matching imports, and its doc comments must name the new exception. Tests that assert the old exception, such as the kind-8 test in LambdaRouterTest, ObjectHolderTest, PaymentFormStateTest and ContentLambdaTest, should expect NoWhenBranchMatchedException instead. A test here should pin down that run(8, ...) with an unknown screen kind throws NoWhenBranchMatchedException, and that the known card path still returns true.